The video list adapter has three small bugs. The item just before the last never preloads the next video's cover image into its reload view. When a like animation shrinks the heart icon away, the earlier bounce's end handling runs a second time. Long-pressing an item crashes if no settings callback has been registered. All three should behave correctly.

The next-cover preload in the view binding is guarded by (position + 2) < mVideoBeans.size(), but it only reads index position + 1. So the second-to-last item skips a preload it could safely do. The right bound is (position + 1) < size, which matches the index actually read. The existing null and empty checks on getImg() and the http/https branch stay as they are. In the progress handling, when value == 2, ivLikeVideo.animate() runs the scale-to-zero shrink. ViewPropertyAnimator keeps the last listener set on it, so the listener the bounce attached probably fires again when the shrink ends. Clearing it with setListener(null) on the shrink is simpler than writing a guard flag into the bounce listener. I'll leave a short comment so nobody removes it as noise. onLongClick calls mSettingVideoCallback unconditionally, and that throws when no callback is set. A null check matches how mLoadingProgressCallback is already guarded. I should still check that v.getTag() always holds an Integer there.

Tests should cover three things. A list of at least two items should set sdvReload for the item at size − 2 and not for the last item. The shrink animation's end should not trigger the bounce's end work again. A long click with no callback registered should return true without crashing.